Tapping a question link, such as one with scheme qcdsuser, host question, path /detail and an id parameter, brings up the start screen but never shows the question. The app should open that question's detail page, on top of the running app, so shared links lead where they promise.

Right now toQuestionDetail in AppStartActivity only inspects the intent. It bails out when the intent or its data is null, runs further checks on the uri, reads the "id" query parameter, and returns whether that id is non-empty. Nothing acts on the id, so a valid link is recognised and then dropped. The fix is to start QuestionDetialActivity with the id, through its static start(this, question_id) helper, when the id is non-empty. The boolean result stays as it is, so whatever callers do with it is unchanged, and I update the doc comment to say the method now opens the question. I still need to confirm that start puts the id in the "qid" extra and that callers don't also navigate elsewhere in a way that clashes.

A Robolectric test should resolve a browsable VIEW intent for qcdsuser://question/detail?id=1006 and check that it lands on AppStartActivity. After setup, it should check that the next started activity is QuestionDetialActivity carrying "qid" equal to "1006".